The app can log users in and run AEPS onboarding, but it cannot yet recharge or pay bills. The recharge, DTH and bill-payment screens need shared support that does not exist yet. They must honour the switches the server returns at login (R-offer, lookup, double factor, heavy refresh, DTH info). They need to guess a mobile number's operator and circle from the stored number list, and to call the server for operator lookup, offers, plans, incentives, bill fetch, the recharge itself and the recharge report. A recharge should tell the user plainly whether it succeeded or failed.

Today the shared utility enum holds the login and onboarding calls. Each one wraps a Retrofit call in the common `call(activity, loader, ...)` helper, with a `basicRequest(activity)` as the request base. Nothing in it covers recharges. The endpoint interface is getting the matching routes: HLRLookup, ROffer, ViewPlan, IncentiveDetail, Recharge, FetchBill and RechargeReport. The new operator pickers read the stored number list through `getNumberList`. What is missing is the layer the screens call, so every recharge screen would otherwise build its own requests and parse prefs on its own.

The recharge switches arrive inside the login response. Rather than storing each flag in a separate pref, I read them straight from the saved login JSON. A small private `loginData` deserializes `getLoginPref` with Gson. If there is no stored login or it has no data, it returns an empty `LoginResponse.Data`, so a caller gets default flags instead of a null pointer. The public getters (`getROfferPref`, `getIsLookUpFromAPI`, `getDoubleFactorPref`, `getHeavyRefreshPref`, `getDTHInfoPref`, `getIsDTHInfoAutoCall`) are thin reads over that. This keeps one source of truth, and it costs a Gson parse per read, which is fine for screen-level use.

Operator detection works from the same stored number list. `fetchOperator` walks the number series and returns "oid,circleId" for the series whose prefix equals the given first digits. It returns an empty string when the list, its data or its series are missing, so the caller can fall back to asking the user. `fetchShortCode` matches an operator by name, ignoring case, and returns its oid for the plan screens. I return strings here, not objects, because the screens already split and pass these ids on as strings to `ViewPlan` and `ROffer`.

The network calls all reuse `call`, and the operator calls differ only in which fields of `OperatorRequest` they fill. Lookup sends only the number, ROffer sends operator and number, ViewPlan sends operator and circle, and IncentiveDetail sends only the operator. `Recharge` is the one that adds behaviour. On success it shows `Successful` with the server's message before passing the response on. On error it passes its own two-method callback, which shows `Failed` and forwards the error. The user then sees the outcome even if the screen does nothing more. `FetchBillApi` passes the caller's callback straight through for both paths, because bill fetch results are rendered by the screen. `RechargeReport` builds its request from the dates, transaction id, account number, child mobile, the recent flag and `top`. I also add `isVpnConnected`, which checks the active network's capabilities for the VPN transport, and `getlocation`, which kicks off `GetLocation` so a lat/long is ready for the recharge request.

Some things still need a look. `isVpnConnected` relies on `getActiveNetwork`, so the minimum SDK has to allow it. `fetchShortCode` checks the data but not the operator list itself. Most of the new calls invoke the callback directly, while `ViewPlan` guards against a null one, so callers must always pass a callback. `Successful`, `Failed` and `GetLocation` are assumed to exist alongside these helpers. The request and response DTOs and the new activities must also land with this.

Tests should pin down a few behaviours. `fetchOperator` should return "oid,circleId" for a matching series and "" for no match or an empty list. `fetchShortCode` should match names regardless of case. The pref getters should return false when no login is stored. A failed `Recharge` should show the failure and call `onError` exactly once, and a successful one should call `onSucess` with the server response.